The map screen no longer matches the review library or the map preference model it depends on. It still reads the review settings under their old names: basic and advanced tiers, minimum core actions, action names, the pre-prompt cap and cooldowns, and the enable flags. It also uses old names for map types, overlays, the screen-off preference and the analytics hook. The screen should work against the current casual/power user review configuration and the current map models, with the same behaviour as before. Users should still get the rating pre-prompt or in-app review at the right moments, and the map should still render and track location.

Today the fragment's review path counts on a config object with `basic` and `advanced` tiers, each carrying `minCoreActions` and `actionNames`. It also expects `maxPrePromptCount`, `sessionsBetweenPrePrompts`, `coreActionsBetweenPrePrompts`, `prePromptEnabled` and `inAppReviewEnabled`, all reached through `ReviewPrompt.configs`. Tracking goes through `ReviewPrompt.analyticsWrapper.delegate`. The review side now exposes `SharedState.config`, a `FullConfig` with `casualUserConfig` and `powerUserConfig`. Each `ReviewConfig` uses `coreActionsCounter`, `coreActionTriggers`, `prePromptShowCap`, `prePromptSessionsCoolDown`, `prePromptCoreActionsCoolDown`, `showPrePrompt` and `useInAppRatingLibrary`. Analytics sits on `SharedState.analytics.tracker`. So I rename the fragment's reads while leaving the rule logic as it is.

The rules themselves must not drift. `selectReviewConfig` checks the power tier first, so a count that meets both thresholds gets the power config. It falls back to casual, and returns null below the casual threshold or when no config is loaded. The caller then bails if the action is not among the tier's `coreActionTriggers`. The pre-prompt block keeps its exact comparisons: the show count `>=` the cap, and the session gap `<=` the session cooldown. The core-action gap `<=` the core-action cooldown also still blocks. With a cooldown of 2 and a last display in session 3, session 5 is still blocked and session 6 is the first allowed, which matches the existing comment. If the pre-prompt is blocked or disabled, the in-app review runs only when the tier uses the library. It still logs "in_app_review_triggered" first, and still checks that the activity is alive before showing anything.

A shared helper could own these rules instead. The helper on `SessionUpdater` that counted actions and returned a step could, and so could a `userConfigFor` method on `FullConfig`. I'd rather not fold that into this work. That helper also increments the counter and checks connectivity, crash sessions and whether the user tapped rate. Routing the fragment through it would change when prompts appear, not just rename things. So I keep the tier selection local to the fragment and drop the helper and its tests. `RatingPromptDialog` has to do its own power-then-casual selection inline, and that ordering must match the fragment's. The parser test also loses its trigger-rule cases. Its blank-remote-value case now expects the config in use to be kept, which should be checked against the listener.

The map-side changes are renames. `MapType.LIGHT` becomes `MapType.STANDARD`, still mapped to `WSIMapType.LIGHT`. The lightning check looks for `EnumValue.LIGHTNING` in `severeWeatherOverlays`. The keep-screen-on flag now reads `autoSleep`, and a missing value still keeps the screen on. `displayConfig` is loaded through `stateStore.fetchPreferences()`. The view-model factory fallback uses the `defaultViewModelProviderFactory` property.

Two spots change shape rather than name. Location updates from `locationFlow` go through `CurrentLocationCollector(this@MapFragment).emit(location)` instead of calling `showLocation` directly. I need to confirm the collector ends in the same display path. Building a new collector per emission is fine as long as it holds no state. `onPreferencesChanged` now takes a `Preferences` and delegates to `PrefsChangedRef1`; that name is unclear. Every listener that calls it has to pass the preferences, and I still need to check that a refresh of the map config still happens there.

For tests, I'd pin tier selection at the boundaries: just below casual, exactly casual, exactly power, and a null config. I'd cover the trigger-list gate, and each of the three pre-prompt block conditions at their `<=` and `>=` edges. I'd also check the fallthrough to in-app review only when `useInAppRatingLibrary` is set. On the map side, a test should check the `STANDARD` mapping and that `autoSleep` false or absent keeps the screen on.